The tool list offers entries such as 拼音缩写查询, 跑马灯字幕, 系统字体大小调节, 水平仪, 量角器 and 分贝仪, but tapping them does nothing, because no screen is wired to those names. Users expect each tap to open a working tool: pinyin initials, a scrolling full-screen caption, a system font-scale setter, a spirit level, a protractor and a sound meter.

ItemOnClick2 routes a tapped item by switching on its Chinese title and calling start(context, SomeActivity.class). Existing tools like 随机数生成 and 番茄专注 already have cases. The six new titles have none, so they probably fall through and nothing opens. The activities themselves are being written alongside. Abbreviation, Led, FontSize and Decibel build on TextToolActivity. Level and Protractor build on SensorToolActivity. So here I only need the imports and six case arms, each ending in break, placed next to the existing tool entries.

I stay with the string switch the class already uses rather than inventing a lookup table. The key risk is a label mismatch. Each case string must equal exactly the title the list shows, and I'm matching them to each activity's title() return value. Whoever builds the menu list still needs a check that it uses the same characters. The new activities also have to be declared in the manifest, and 分贝仪 needs the RECORD_AUDIO permission there; I still need to check both. A test should tap each of the six titles and assert that the matching activity class is launched.